After the shared coroutine/LiveData helpers moved to a newer contract, the VCN content view model no longer fits it: its exposed content stream assumes content is always present. The stream's type should admit absent content, so the fetch builds again and observers can tell "no content" apart from an error.

Right now `contentLiveData` is declared as `LiveData<Result<VcnContent>>` but created as a `MutableLiveData`. `fetchVcnContent` casts it back to a bare `MutableLiveData` and hands it to `viewModelScope.launchLiveData` with the dispatcher. The block calls `repository.getVcnContent`, reading the marketplace from `globalizationProvider` on each fetch. Under the helper's current signature, the published type is probably `Result<VcnContent?>`, most likely because the repository call can return null. The non-null declaration then no longer matches, and the raw cast leaves the type argument to inference. I'll widen the declaration to `Result<VcnContent?>` and give the cast that explicit type argument.

I could instead force a non-null value inside the block. That would turn a legitimate empty response into a crash or a false error, so I won't. I could also add a private backing field, as other view models do, but the cast pattern is already documented here, so I'll keep it.

Observers of `contentLiveData` probably need a look so they handle a null success value. A test should pin down three things: a null repository result arrives as a success carrying null, non-null content passes through unchanged, and the marketplace still comes from the globalization provider.